When a MoPub interstitial fails to load while a show is already pending, the app can crash or misbehave. The show step that runs later on the UI thread can find the ad already gone. A PreloadAd issued right after the failure can also race with the cleanup and end up without a fresh load. A failure or dismissal should clear the interstitial in step with the UI-thread work, so that a pending show does nothing and the next preload always reloads.

Right now onInterstitialFailed and onInterstitialDismissed post cleanUpInterstitial to the render thread, next to the native callback. PreloadAd, Destroy and the show Runnable all touch interstitialAd on the UI thread. When the render thread is busy, a PreloadAd called straight after a failure still sees the old, non-null ad and skips creating a new one. The cleanup then runs later and nulls the ad that preload was relying on. In the other order, the show Runnable that ShowAd posts earlier can run after the ad has been cleared and dereference null. The SDK already reports these callbacks on the UI thread, so I'll do the cleanup right there in the callback, and only the native notification goes to the render thread. The comment on cleanUpInterstitial says to call it only on the owning thread, and this brings the code back in line with that. I'm also making the method synchronized as a cheap guard, and the show Runnable will check for null before calling show(), because a failure can arrive between ShowAd's check and that Runnable running.

The test should hold the render thread with a latch, call ShowAd from a separate thread, fire onInterstitialFailed, then call PreloadAd before releasing the latch. It must see nativeInterstitialNoFill and two load calls for the unit. The banner provider's locking on ad_view, which breaks once Destroy nulls it, gets fixed alongside this.